The example harness that plays the game's part for the mod can load it, list the items registered under simple_upgrades, and craft on a 3 x 3 grid. It has no way to run data generation. The mod's language entries and item models for its upgrades cannot be produced or checked outside a real Forge data run. I want the example to take a "data" command with a target folder and run data generation into that folder, as Forge's data run would. A test can then confirm that the generated en_us names and item models are correct.

Today the example's main method handles two cases. With no arguments it prints each registered item. With "craft" and nine slots it builds a crafting grid and prints the result along with its enchantments and upgrades. Anything else prints a usage line that names only the craft form. Nothing in the example triggers the mod's data providers. Whatever the mod registers for gathering data is therefore never run here, and its outputs can't be inspected in a test.

Forge drives data generation by posting GatherDataEvent on the mod event bus with a DataGenerator and an ExistingFileHelper. The example already stands in for Forge's loader and gets at the mod bus through FMLJavaModLoadingContext.get().getModEventBus(). The natural fit is to do the same thing: post a GatherDataEvent built from a new DataGenerator(folder) and a new ExistingFileHelper() onto that bus. I could call the mod's providers directly instead. That would skip the event path, though, and tie the example to provider class names, when the point is to exercise the mod the way the game does. I'm putting this in a public static data(Path) method, the same way load() is reachable, so a test can call it without going through main.

In main, the "data" branch requires exactly two arguments. "data" with no folder, or with extra arguments, falls through to the usage message. I'm extending that message to show "data <folder>". The header comment also needs a clause describing the new mode. Whether the generator actually runs its providers once the event is posted, and not merely collects them, depends on the DataGenerator in use and still needs a look. The test below will show whether files appear.

A test should call Example.load(), then Example.data on a temporary folder, and read back the output. It should check that assets/simple_upgrades/lang/en_us.json maps item.simple_upgrades.<name>_upgrade to "<Display> Upgrade" for looting, luck, mending and silky. It should also check that assets/simple_upgrades/models/item/looting_upgrade.json has parent item/generated and layer0 set to simple_upgrades:item/looting_upgrade.